The other-team screen misbehaves after being used for a while. The divider lines between rows in the recent schedule list and the space list get thicker or doubled every time the team data is loaded again, so the lists look broken after a refresh. Tapping the team logo before the team info has arrived can crash the screen. The one-shot timers that show and hide the keyboard for the comment dialog keep running after they fire. The screen should keep a single, consistent divider look across reloads, ignore logo taps until team info exists, and release those timers once they have done their job.

The schedule and space lists are set up inside the methods that bind team index data. Each call resets the layout manager and then calls addItemDecoration with a new RecycleDecoration on lvSchdule and lvSpace. RecyclerView stacks decorations rather than replacing them, so every reload adds one more divider drawer. That is why the spacing grows on refresh. The layout manager and adapter are replaced on each call, so those are fine. Only the decoration piles up.

One fix would be to move the decoration into onCreate. But the lists are found and set up inside the bind methods, and the space setup sits inside a branch, so moving it means reworking more than I want to. Another option is to remove the old decorations before adding a new one, but that needs an index or a loop over getItemDecorationCount. The simplest fix is a boolean field per list, scheduleDecorated and spaceDecorated, checked before adding and set right after. The flags live on the activity, so they follow the views' lifetime. If the activity is recreated, both the views and the flags start fresh. That is the behavior I want.

The team_logo click reads teamInfo.teamid. teamInfo is a field that is probably filled by a network callback, so a quick tap before the response arrives throws a NullPointerException. Wrapping the openTeamInfo call in a null check is enough. The tap simply does nothing until the data exists, and I don't see a better response there.

For the keyboard timers, each TimerTask runs once after 200 ms, but the Timer thread stays alive afterward. Calling timer.cancel() inside run() after showKeyboard or hideKeyboard ends that thread. This assumes timer is reachable from the task. It is probably a final local or a field, and I'll check that it compiles. Cancelling from inside the running task is allowed and doesn't interrupt the current run.

A test should reload the team index twice and assert that lvSchdule and lvSpace each report a getItemDecorationCount of one. Another should click team_logo while teamInfo is null and confirm there is no crash and no navigation.